The Robolectric tests for the setup wizard flake because they wait with fixed sleeps or short polling loops. Examples are a few seconds for the Wi-Fi list to fill, and 300 ms before checking the connection status after a password is entered. On a slow or loaded machine the work is not done yet and the assertions fail. Each test should wait until the condition it checks has actually happened, with a generous upper bound, so that results no longer depend on machine speed.

Today the Wi-Fi step loops at most 40 times, idling 50 ms each time, until the `wifi_listView` has children. The two password paths, the successful connect and the wrong password, each idle a flat 300 ms and then read the configured network or the `tv_connected_statue` text. None of these timings is tied to the work being waited on. The scan and the connection attempt probably run on background threads or posted runnables, so a slow runner can arrive at the assertions before that work has landed. I am replacing each wait with a condition-based wait, `Host.idleUntil(condition, 20000)`. It keeps idling until the condition holds, or fails after 20 seconds. The same swap is happening in the other test classes, so this stays consistent with them.

The conditions are the things the assertions depend on. The Wi-Fi list needs a child count above zero. Both connect paths need `tv_connected_statue` to be non-empty, because that status is written once the attempt resolves, on success or on failure. In the success path I need to check that the configured network is also saved by then. That network is read right after the wait, so it matters. The wrong-password path still asserts page 5 and the failure strings exactly as before. A plain larger timeout would only move the flakiness elsewhere and make the suite slower every time.